NextFilmQuery is written against an operation interface whose type and members have unclear names (ng.u0_2, a, c, d, e, f, g, rg.g_2, ng.y_2). Nobody can tell which override is the document, the name, the id or the response adapter without tracing it. The sibling query classes in this package are moving to the standard Apollo API, and this one should follow: implement the ordinary Apollo Query contract with its usual member names, so the class reads clearly and behaves like its siblings.

Today NextFilmQuery implements ng.u0_2<Data>. It returns the document through f(), the operation name "NextFilm" through g(), the id hash through e(), and the response adapter through a(), built as ng.b_2.d(NextTorchFilmAdapter, false). c() builds the root "data" field on QueryType.queryType with GuildTorchesNextTorchFilmSelections.root, and d() returns the mutable enabled flag. Data implements ng.u0_2.a_2. None of this is readable.

The plan is to implement Apollo's Query<Data> and import com.apollographql.apollo.api and its json package. The overrides become document(), name(), id() and adapter(). adapter() returns NextTorchFilmAdapter.obj(), which probably matches the old wrapper with its false argument. rootField() builds the CompiledField through CompiledField.Builder with selections(...) and build(). Data implements Query.Data. The variable writer keeps the name b, but its parameters become JsonWriter and CustomScalarAdapters. Its body stays empty because the operation declares no variables. The string values do not change: the name, the id hash and the document.

The d() override has no counterpart on Query, so it goes. The enabled property stays, and the equality comment already says it is ignored. Whatever read enabled through d() still needs a look. The same move is happening in IsGuildMemberQuery, ImageOptionsQuery, RecommendationsQuery and AllLivestreamsQuery, so NextTorchFilmAdapter must expose obj(). A test should check that name(), id() and document() return the same values as before, and that adapter() still parses a sample response into Data.